Popup button hit tests still wrap every touch coordinate in a float cast before calling p_containsPoint. The cast is noise at each call site and hides what type the touch input really supplies. The wanted result: touch coordinates pass straight through, and taps behave exactly as they do now.

In c_AdDialog, a first-touch hit is checked against m_downloadButton and then m_pauseButton. On a hit, the dialog plays the sound, hides itself and reports index 0 or 1 to the callback. Both checks cast bb_input.g_TouchX(0) and g_TouchY(0) to float first. The same pattern appears in c_Popup's exit button, in the reset, rate-us, picture-help and purchase dialogs, and in c_WordArea's photo checks. The touch accessors probably already give a value that p_containsPoint accepts, so the casts add nothing. I still need to confirm the return type of g_TouchX and g_TouchY and the parameter types of p_containsPoint.

I am dropping the cast at every call site instead of adding a wrapper helper. That keeps each check readable and in step with its siblings. Sound, hide and callback order stay as they are. A test should tap inside and outside each button and check the callback index and the return value.